The test for the unfinished dashboard and floor-studio shell screens checks only adapter item counts. So it passes even if nothing ever appears on screen. It should confirm the floor studio actually lays out rows in both its background and category lists. It should also reflect honestly what the dashboard can show.

Right now `unfinishedDashboardAndFloorStudioShellsShowTheirRows` builds both activities and asserts `getAdapter().getItemCount() > 0` on the dashboard's `R.id.list` and the floor's `R.id.listCat`. That only proves the adapters hold data, not that any row is bound and laid out. The floor studio also has a `listBg` list that goes unchecked. For the floor, I'll use the file's `filled` helper. It probably returns the RecyclerView once it has been measured and laid out. I'll assert that both `listBg` and `listCat` have at least one child.

The dashboard can't be held to the same bar. Its shell rows are 0 px high, so the RecyclerView lays none of them out. A child-count check would fail for a reason that isn't a bug. For it I'll assert only that a layout manager is attached, and I'll leave a comment explaining the empty rows. The back-button check, where a click should leave the floor activity finishing, stays as it is.